Our toast and snackbar calls pass a bare 0 as the duration, for example the background-play toggle message in AudioPlayerActivity. That is hard to read and easy to get wrong. Every such call should name the short duration explicitly, with no change in what users see.

In AudioPlayerActivity, the background-play toggle shows an AppToast with one of two Arabic status strings. Its duration is the literal 0. Many other call sites pass 0 the same way, through both AppToast.makeText and Snackbar.makeText. A reader has to know that 0 means the short duration, and nothing stops someone from typing another integer. I want each of these calls to pass Toast.LENGTH_SHORT. That constant has the value 0, so behaviour does not change. The duration parameter of our own AppToast and Snackbar helpers is probably still a plain int, so the constant should pass straight through. That is worth confirming.

I'd rather not add a project-level constant or an enum. That would mean changing the helper signatures everywhere. The framework constant already says what we mean. Each touched file needs an android.widget.Toast import, including the Kotlin ActivityActionTask. Other files with the same 0 pattern still need a search. There is no behaviour to test here, only that the project still compiles and the toasts still show briefly.